The scheduler's cron monitor has methods named like a start/finish pair, but the finish step is skipped whenever the cron property is "stop". The names suggest a guaranteed lifecycle that doesn't exist. They should describe what each call actually does, with behaviour unchanged.

Right now the scheduler listener calls `cronRunMonitor.onStart(appContext)` before checking the "system.property.cron" value, case-insensitively. It calls `onFinish()` only after `JobLauncher.getInstance(appContext).runScheduledJobs()` completes. The comment already has to explain that `onFinish` is not called when the property is "stop". That is a sign the names mislead: readers expect every start to be matched by a finish. I am renaming the calls to `touch` and `clearMessage`. These probably describe what the monitor really does: mark that the cron ran, and clear a stored message after a successful run. I am also updating the comment to match.

I could instead move the finish call into a finally block so the pair always holds. That would change behaviour on the "stop" path and on exceptions, so I am not doing it. The monitor's own declarations and any other callers or tests that use the old names still need updating. A test should confirm the calls themselves are unchanged. `touch` still runs when the property is "stop" and `clearMessage` does not. When jobs run normally, both are called.